The user-detail entities (UserDetailBaseEntity and its field, header and unverified-header rows) and the booking views now belong to the pelronix package, not autosposting. The adapter that renders the user-detail rows still imports them from their old autosposting paths, so it no longer resolves against the moved classes. It should point at the new locations so the user-detail screen builds and renders as before.

This adapter shows header and editable field rows, each typed by its entity's viewType. It imports the four user-detail entities from olx.com.autosposting.domain.data.booking.entities.userdetail, and UserDetailBaseViewHolder and the three row views from olx.com.autosposting.presentation.booking. The base entity now lives at olx.com.pelronix.domain.data.booking.entities.userdetail and is an abstract class with an abstract getViewType(). The view model and UserDetailsUseCase are moving their user-detail entity imports to pelronix, so the adapter's old paths stop matching. My fix is to change only those eight imports to the pelronix equivalents. R stays at olx.com.autosposting.R, since the resource package is not moving.

Because the base entity's view type now comes from getViewType(), I still need to check the adapter body. In Kotlin, property-style viewType access does not compile against a getViewType() function declared in Kotlin, so I'll confirm the adapter avoids it. I also need to confirm that the holder and the three views really exist under pelronix.presentation.booking, because only the entities' new home is certain. A test should pin down that each viewType, 0 for header, 1 for field and 2 for unverified header, still maps to the right view, and that edited field values still come back through the adapter.